The main activity's startup code calls helpers whose names are opaque: a `u_2(...).a()` call that builds the notification work request, a `WorkManagerHelper` and an `InitializerRegistry`, and an `o_2.F(...)` call inside `LoadingContent`. Nobody can tell from reading what these do or whether they behave like the standard library calls they appear to match. The activity should express the same startup steps through the standard, documented WorkManager, AndroidX Startup and Activity Compose APIs. Behaviour should stay the same, so the code is readable and maintainable alongside the rest of the app.

In `onCreate` the activity starts AppCenter with Analytics and Crashes. It then gets a work manager from `WorkManagerHelper.getInstance(applicationContext)` and enqueues a request built by `u_2(NotificationService::class.java).a()`. Before `setContent` it asks `InitializerRegistry` to initialize `RiveInitializer`. `LoadingContent` calls `o_2.F` with a `ResultContract(0)` and `MainActivityLambdas.onResult`. From the arguments and the imports, these look like a one-time work request builder, the WorkManager singleton, the AndroidX Startup `AppInitializer`, and `rememberLauncherForActivityResult`. The names say none of that, and that is the whole problem.

I will call the standard APIs directly. The request becomes `OneTimeWorkRequest.Builder(NotificationService::class.java).build()`, enqueued on `WorkManager.getInstance(applicationContext)`. Rive setup becomes `AppInitializer.getInstance(...).initializeComponent(RiveInitializer::class.java)`, still placed before `setContent` as the existing comment requires. `LoadingContent` will call `rememberLauncherForActivityResult` with the same contract and callback. Keeping the local helper types with nicer names is the other option, but that still hides whether they match the library. Using the library calls removes the doubt and lets the now-unused imports go. The same cleanup is happening in other files: `ApplicationClass` now implements `Configuration.Provider` with the injected worker factory, and Compose state holders move to `mutableStateOf`.

One edge case is WorkManager initialization. `WorkManager.getInstance` relies on the app's configuration, so the `Configuration.Provider` on the application class has to be in place. Whether the default WorkManager initializer is turned off in the manifest still needs a look. Tests should check that exactly one one-time request for `NotificationService` is enqueued on launch. They should also check that `RiveInitializer` has run before content is composed, and that the result callback is still the one passed in.